The order confirmation support fragment still imports the screen-argument key, the missing-argument helper and the action-bar title extension from old top-level `screen` and `toolbar` packages. These no longer match where navigation arguments and toolbar helpers live. It should build against the current `app.screen` and `app.toolbar` locations, with its behaviour unchanged.

Today the fragment pulls `SCREEN_ARGUMENT_KEY` and `missingScreenArgument` from a bare `screen` package and `setActionBarTitle` from a bare `toolbar` package. The argument key and the missing-argument exception factory now probably live on `NavigationArgs` in `app.screen`, as `navigationScreenKey` and `newMissingArgumentException`. `setActionBarTitle` is an extension on Fragment in `app.toolbar`. I could rewrite every call site to use `NavigationArgs.navigationScreenKey` directly, the way `TipFragment` does. Import aliases let the body keep its existing names, though, and that keeps this file and the receipt fragment to import-only edits.

One thing I need to check is whether `missingScreenArgument` was a function taking a class, as `newMissingArgumentException` does. If it took something else, the call in the body won't compile. The new `setActionBarTitle` takes a `TextResource` and does nothing when the host isn't an AppCompatActivity or has no action bar. I still need to confirm the old one behaved the same way. A compile check plus a test that the fragment throws when it is created without arguments should be enough.